The image gallery screen has fallen out of step with the shared common library, which now groups its helpers under renamed packages. It still converts dp sizes through the gallery module's own density helper and calls the old toast method name. Its GIF save path also uses Glide and RxJava calls whose short names make it unclear what they do. The gallery should use the common library's current screen and toast helpers and plain, readable Glide and RxJava calls. Saving a still image or a GIF should behave exactly as it does today.

Right now GalleryParent sets buttonSizePx and maxHeightPx in onCreate through DensityUtil.dp2px with 45 and 150 dp. It shows the "saveto" string through ToastUtils.showToast in both save paths: the bitmap path that compresses to JPEG, and the GIF path that copies the cached file with FileUtils.copyFile. For GIFs it pulls the cached file through a Glide chain written as a(currentImagePath).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It subscribes on Schedulers.b() and observes on the main thread, then hands the File to saveGif. What a and b mean is unclear from reading it.

The need comes from the common library's reshuffle. Toast and dialog helpers now sit under a util package with show as the toast method. Screen conversion is ScreenUtils.dp2px. The bus classes are renamed as well, which other screens such as WeMediaActivity and WeMediaDetailActivity pick up at the same time. The gallery should follow that library and stop relying on its own DensityUtil. Having one dp2px for the whole app is better than two that might round differently. So I drop the DensityUtil import and call ScreenUtils.dp2px(this, …) with the same 45f and 150f. I still need to confirm the ScreenUtils import resolves in this file, and that its rounding matches what DensityUtil did, so the button and max-height sizes stay the same.

For the GIF path I would rather name what is meant than keep guessing. The chain reads as Glide's download(model).submit(width, height). Integer.MIN_VALUE in both slots is Glide's original-size sentinel, so I keep those values and the blocking get(). Because that get() blocks, the work has to stay off the main thread. Schedulers.io() is the scheduler meant for this kind of blocking I/O, and observeOn(AndroidSchedulers.mainThread()) stays, so saveGif and its toast still run on the UI thread. The catch blocks for InterruptedException and ExecutionException stay as they are. On failure cache remains null, and as the comment says, saveGif then throws inside its own try, so nothing is copied and no toast appears. I am not changing that behaviour here.

The toast calls become ToastUtils.show with the same application context and R.string.saveto text in both places. The 5-second delayed media scan in the bitmap path and the MediaScannerConnection.scanFile call in the GIF path are left untouched. Elsewhere, the WeMedia screens move to EventBus and getType, and WebActivity types its Facebook dialog as ShareDialog. I should still check whether the gallery module's own RxBus and BusEvent need the same treatment; for now they keep their gallery-package imports.

A test should pin down that buttonSizePx and maxHeightPx equal the common library's conversion of 45 and 150 dp on a given density. Saving a still image should write the JPEG and show the saveto toast. Saving a GIF should download on a background thread, deliver the File on the main thread, copy it under the app's Image folder and show the same toast.